Two issues on the order placement screen. First, when the deposit ratio is "100" (full payment), it is turned into "0.100", so the deposit shows as a tenth of the price instead of the whole price. Second, when no coupon fits the current price, a coupon chosen earlier can still be sent with the order even though the screen shows a coupon value of 0.00. Both should be fixed so the deposit and the submitted order match what the user sees.

The deposit ratio comes in as a percentage string and is made into a fraction by string prefixing. Any value longer than one character gets "0." in front, and a single digit gets "0.0". That works for two-digit values like "30", but a three-digit value such as "100" becomes "0.100", which reads as 0.1. I'm adding a branch for strings longer than two characters that parses the value as a BigDecimal, moves the point two places left and takes toPlainString. "100" then gives "1.00", and multiply(priceNum, depositRatio) yields the full price. I'm not rewriting the shorter branches. The string prefixing already gives "0.30", "0.05" and, for an empty string, "0.0", and leaving them alone keeps their behaviour as it is. A non-numeric value of three or more characters would now throw inside BigDecimal, so that may need a look.

In the coupon branch where no coupon applies, couponNum is set to "0.00", but couponID is not cleared. An earlier selection could then be sent along with the order, so I'm setting couponID to null there. Tests should cover the ratios "100", "30", "5" and "", and should check that couponID is cleared after switching to a price that no coupon fits.